The boolean checks in BarrowsScript are hard to read. Nearly every condition takes a boolean, turns it into 1 or 0 with a ternary, and compares that to 0, often inside extra parentheses. This happens in runLoop's banking, restocking, teleporting and altar/NPC steps, and in addRequirements. It makes the logic slow to follow and easy to misread when changing the script. The conditions should be written as plain boolean expressions, with negation where needed. Every branch must behave exactly as it does now, because this is a readability cleanup only.

Right now most conditions in runLoop and addRequirements are written like `(x ? 1 : 0) != 0` or `(x ? 1 : 0) == 0`. Examples are `enabledFlag`, `Bank.isOpen()`, `needsRestock()`, `Dialog.isOpen()`, `Movement.isRunEnabled()`, the `Inventory.contains` and `Equipment.contains` checks, `altar.hasAction(...)`, `options.isEmpty()` and the `Bank.contains` checks. The first form is just `x` and the second is just `!x`. Many of them also carry several layers of redundant parentheses. Nothing is broken, but each condition has to be decoded before you can tell which branch runs, and the banking and altar logic is already deeply nested.

The fix is a mechanical rewrite. `(x ? 1 : 0) != 0` becomes `x` and `(x ? 1 : 0) == 0` becomes `!x`. In compound conditions the same rule applies to each operand, so `((npc)!=null) && (...==0)` becomes `npc != null && !altar.hasAction(...)`, and the two-part check on items 536 and 537 becomes `!Inventory.contains(536) && Inventory.contains(537)`. I'm not introducing helper methods or a predicate abstraction. The aim is to make the conditions readable where they sit, not to restructure the control flow, and keeping the diff to the conditions alone makes review easy.

I need to be careful about evaluation order and side effects. The ternary forms still evaluate the underlying call exactly once, and `&&` and `||` keep their short-circuit order after the rewrite. That matters in `Dialog.canLevelUpContinue() || Dialog.isOpen()` and in `!Inventory.contains(536) && Inventory.contains(537)`. Operator precedence also needs checking once the parentheses go away. Unary `!` binds tighter than `&&`, and a method call binds tighter than `!`, so `!altar.hasAction(strings[16])` means the same as before.

In addRequirements the lambda parameter `w` becomes `item`. That is a rename inside the lambda only, and the logic is unchanged. The `if (!options.isEmpty())` without braces still guards only the following `for` loop, so I'm leaving its braceless form alone rather than changing scope by accident.

Some things I'm leaving as they are. The `(Players.getLocal().getAnimation()==-1 )` check isn't a boolean-to-int idiom. There's also a possible null dereference of `altar` before `bonesTarget` or `npc` are checked. Both are separate concerns and outside this cleanup. Nothing else in the project needs to change, because only expressions internal to these static methods are touched and no signatures change.

There probably isn't a harness for this script, since it depends on live game state. If one is added, the useful thing to pin down is branch equivalence. With `enabledFlag` true or false, `Bank.isOpen()` true or false, the `needsRestock()` path, and each combination of holding items 536 and 537, the same actions should fire as before. In particular, `addRequirements` should queue an entry only for the items the bank lacks, and the 537 branch should be entered only when 536 is absent and 537 is present.